Renaming a card in a set (looked up by multiverse id) updates only its displayed name. The card keeps its old position in the set's sorted card list, so the ordering goes stale and the entry may be hard to find or remove. A rename should leave ordering consistent.

Today setCardName only assigns m_sCardName. m_sCardKey, which combines the name and m_sCardMultiverseID, is probably built once elsewhere, likely in the constructor. The set's sorted collection orders entries by that key, probably through compareTo, so after a rename the entry is still ordered under its old name. I will recompute m_sCardKey inside setCardName so the key can never drift from the name. That seems better than deriving the key on every comparison, since other code may read the field directly. One edge case: if setCardName runs before the multiverse id is set, the key picks up whatever that field holds at that moment, possibly null. Whether the id setter should also refresh the key still needs a look.

Changing a key while the entry sits inside a sorted set corrupts that set, so the caller in MTGCollectionSetEntry has to take the entry out of m_cardsInSet before the rename and add it back afterwards. A test should rename a card through the set entry and then check three things: iteration follows the new name, contains still finds the renamed entry, and remove still removes it.